In the Beckett feed list, recycled rows sometimes show stale state from an earlier item. A row can show a price change badge that does not belong to it, an "up" RC label from a previous card, or a hidden attribute row that should appear. Separately, a card whose RC flag is set but whose AU, SN or MEM flag is missing can break the attribute display. Each row should reflect only its own item's data, and missing flags should count as unset.

The adapter's bind path sets visibility on some branches but not on others. In the price block, tvPriceChange is hidden inside one nested branch, but when the enclosing condition fails, the view is left as it was. With RecyclerView reuse, that means a previous item's badge can leak through. The same problem applies to attrLayout. The RC logic sets it to GONE, but nothing sets it back to VISIBLE at the start of the flag binding, so once hidden it probably stays hidden for every later item bound to that holder. tvRcDown is reset to GONE, but tvRcUp is not. The fix follows the pattern the method already uses for tvCa and tvRcDown: reset each view to a known default before the conditional logic. That means an else that hides tvPriceChange, attrLayout set VISIBLE up front, and tvRcUp set GONE alongside tvRcDown. I prefer this to adding else branches everywhere.

In the RC-only check, flags.AU, flags.SN and flags.MEM are dereferenced with equalsIgnoreCase without a null check. A null would throw inside the try and skip the rest of the binding. I'll treat null the same as "0", which matches how RC itself is checked. Tests should bind a holder first with an RC-only item and then with a full-flag item, and check that attrLayout is visible. They should also cover an item with RC set and null AU/SN/MEM.